The log upload manager does not build against the project's current RxJava 1 and networking libraries. Its upload chains call operators by short, unclear names that are not part of the RxJava API. The upload-token request parameter also relies on a base class and a request annotation that the project no longer provides.

As a result, the whole log-upload flow is unusable. That flow requests upload targets, filters and parses the answer, sends each file to its target, and reports success or failure. The manager should compile again and keep behaving exactly as it is meant to.

Right now the manager's chains use single-letter operators. `requestUploadToken(...)` is followed by `.k(...)`, `.q(...)`, `.k(...)`, `.c(...)` and `.a(...)`. `handleGetUploadUrlResult` uses `.s(...)` and `.a(...)`. `CdnUploadCallback.onFinish` and `onError` use `.k`, `.c` and `.a`, and the subscription goes in with `subscriptions.a(...)`. It is unclear what these names mean, and none of them exist on `rx.Observable` or `CompositeSubscription` as the project uses them. The token parameter class extends `ParamEntity` and carries `@HttpApi.Request` from `network.http.api.param.annotation`, and neither resolves.

Each operator's meaning can be read off the argument it takes, so I rename by type rather than guess:
- A `Func1<X, Boolean>` that drops null or empty results is a `filter`.
- A `Func1<RspInkeDefault<String>, UploadUrlResultEntity>` that calls `parseUploadUrlResult` is a `map`.
- An `Action1` that loops over the files and starts `uploadToCdn` is a side effect on each item, so `doOnNext`.
- A `DefaultSubscriber` at the end is `subscribe`.
- `ErrorReturnFunc` implements `Func1<Throwable, T>`, which is exactly what `onErrorReturn` takes, so `.s` becomes `onErrorReturn`.
- The composite's `.a` becomes `add`.

I considered other readings. A boolean predicate could in principle be `takeWhile`, but the predicates here log and test every emission independently, and the result-entity check must not end the stream for later items. So `filter` is the only reading that fits what the bodies do. The same applies to the `UploadErrorMatcher` filter in `onError`: it selects the files that belong to the failing task before `UploadFailureAction` marks them.

For the parameter, I switch the base class to `NvwaParamEntity` and the annotation to `ParamAnnotations.UrlConfig`. `UploadParamBuilder` extends `NvwaURLBuilder` and hooks `parseParams` over an `IParamEntity` to append the uid from `UploadUidHolder`. So the parameter must be something that builder family understands, and the builder attribute keeps pointing at `UploadParamBuilder`. `UrlConfig` currently has `builder` and `urlKey` but no `url`. I add `url()` with an empty default, documented so that the service-info table's URL for `urlKey` is the one actually used. That way the literal address here stays informational, and routing still goes through "UPLOAD_TOKEN".

Edge cases stay as they are in the bodies:
- A null response or an empty result entity is filtered out before parsing.
- The second filter logs and lets through only a successful result whose response list is present.
- The error path of the CDN upload calls `showErrorToast(1)` before marking the matching files failed.

`ReqUploadTokenParam` remains an inner, non-static class. I am not changing that, but whether the builder can reflect over it still needs a look.

Other pieces have to exist for this to compile. These include `ErrorReturnFunc`, `ResponseListener`, `HttpRequestManager`, the upload model classes (`UploadUrlResultEntity`, `UploadFileModel`, `UploadUrlEntity` and the request entities), `UploadUidHolder`, `UploadParamBuilder`, `JsonUtils.parseList` and the MD5 helpers. Those are being added alongside. I should also check that the remaining imports, such as `FileUploader`, `UploadCallback` and `ReqUploadParam`, still resolve.

A test should pin down several behaviours:
- An empty token response never reaches the parse step.
- A result whose `isSuccess()` is false does not trigger any CDN upload.
- A successful result starts one `uploadToCdn` per file.
- A failing upload request is turned into a value by `onErrorReturn` instead of erroring the subscriber.
- On a CDN error, only the files matching that task are marked failed.
- The outgoing token request carries the holder's uid when one is set.